If the summary thread is suspended and the user then presses Stop, the thread never ends. It stays blocked inside its wait. Stop should end a suspended thread, and resuming should let it finish its work. Without this, threads stay hung and the UI cannot cancel them.

Right now, takeABreak waits in a loop while threadSuspended is true. setStop sets stop and calls notify, but the loop only tests threadSuspended. A woken thread finds it still true and waits again, so Stop never ends a suspended thread. Also, setSuspend and setStop call notify without holding the object's monitor. That throws IllegalMonitorStateException, so even a resume from the UI fails. The two flags are plain fields read by another thread, so a change made by the UI may never become visible to the worker.

I'll make both flags volatile and make setSuspend and setStop synchronized. I'll also have the wait loop exit when stop is set. The other QualifiedThread classes have the same pattern and need the same fix. A test should suspend before start, wait for the WAITING state, and check two cases. After a resume, the thread ends with the full summary. After Stop, it ends without it.